When the photo processor's cropping setting is anything other than center crop, images are decoded at their full original resolution instead of being downsampled toward the configured output size. Large photos then cost far more memory than needed. Downsampling should respect the configured size in every cropping mode.

Both orientation branches build sizeData from the decoded bounds, with height and width swapped in the first branch. Only for CUIPhotoProcessorCroppingSetting.CROP_CENTER is it replaced with centerCrop(configSize). In every other mode, sizeData keeps the image's own dimensions. So addInSampleOptions is asked to sample the image down to its own size. That is probably a no-op (an inSampleSize of 1), and the bitmap comes out at full resolution. The fix is an else branch in each orientation block that sets sizeData to configSize. The sample target is then the requested output size. I leave the center-crop path alone, because centerCrop already derives its target from configSize.

I keep the existing argument order to addInSampleOptions: height-then-width in the first branch, width-then-height in the second. The first branch swaps dimensions on purpose for the rotated case, so configSize takes part in that same swap. I still need to check that this ordering is right for non-square config sizes, and how the later scaling step handles a sampled bitmap that is larger than but not equal to configSize. A test should decode a large image in a non-center-crop mode and check that the sample size is greater than 1, in both orientations.